The text style pickers (shadow, colour, gradient, font) still target the old text sticker from `app.textsticker`. Text stickers are moving to the shared layer-items type, and without this move the pickers stop styling the selected text. Shadow, colour, gradient and font choices should keep applying to the text sticker being edited.

Today ShadowHolder imports TextSticker from app.textsticker. On a colour pick it reads shadowColor from colorArray at getAdapterPosition() and calls setShadowLayer on EditerMaker.cropHandler.paint with shadowRadius, shadowDx and shadowDy, then invalidates stickerView. The new com.app.core.layer.items.TextSticker has no field called paint. It draws through a public textPaint, and its doc says shadow, colour, shader and alpha changes on textPaint show at the next draw. So the fix is to switch the import and call setShadowLayer on textPaint. The invalidate that follows is still enough, because a shadow change needs no refresh.

ColorHolder, GradientHolder and FontHolder need the same two edits. The font path must keep resizeText() after setTypeface and before invalidate, because a typeface change needs a relayout. The zero-radius case stays as it is: Paint drops the shadow layer, so a colour pick shows nothing until a radius is set. EditerMaker switches its imports too. I should probably still check whether cropHandler is now declared as the new type. A test should pin down that refresh() lays out the text and that resizeText() shrinks overflowing text until it fits the box.